When an org unit's extended name is saved with a line break in it, editing that org unit again should open its form with the full two-line name intact. The value has to reach the form's script escaped inside its quoted string, not broken across script lines. This needs a regression test.

The form pushes field values to the client as script, in the form `Type_Orgunit_ExtendedName: '...'`. If a raw CR/LF lands inside that single-quoted literal, the script is broken and the edit form probably fails to show the name. Only test code changes here, so the escaping itself is presumably already handled elsewhere. What I want is to pin that behaviour down through the real user path, not through the escaping helper on its own.

So I am writing a test in UserJobsTest that mirrors the existing ones. Log in as admin and open the users tree. Add a child org unit under id 1080201, saving a short name and an extended name that has "\r\n" in the middle, then continue. Reopen the unit with editOrgunit, finding its id by name, and read the form's ajax data. The assertion checks for the literal escaped sequence `\r\n` inside the quoted value, which proves both that the break survives and that it is escaped. Cyrillic text is used on purpose so that non-ASCII characters are covered too.